WendaHelper no longer compiles. It still imports AnswerListResponse, ChatRecordResponse, QuestionDetailResponse and UserInfoResponse from the response package, but those classes now live in the model package. It also relies on EmotionQuestionListResponse for the emotion question list, and that class is gone. The helper needs to build against the current response classes. parseEmotionQuestionList should keep handing callers a parsed page of questions.

WendaHelper parses server JSON through WendaResponse.deserialize, which is a plain Gson fromJson into the class it is given. Most of its imports still point at the response package, but the answer list, chat record, question detail and user info responses now sit under model. Those four imports have to move there. QuestionCardResponse, SpecialistResponse, UpdateResponse and WendaResponse stay where they are. The emotion question list used its own EmotionQuestionListResponse, and that class no longer exists.

QuestionCardResponse already describes a page of questions, with an AskList in data, as used for ask/asklist and ask/hotlist. I'll have parseEmotionQuestionList deserialize into it and return that type. The alternative is recreating a separate emotion class, which would duplicate the same shape. This assumes the emotion endpoint sends the same data structure; I still need to confirm it, because Gson would silently leave fields null if it differed. The return type changes, so every caller of parseEmotionQuestionList must switch to QuestionCardResponse and to getData() returning AskList. Any other file importing the moved classes from the old package also needs updating. A test should feed a sample emotion-list reply and check that req_err and the AskList entries come through populated.